Purchase and restore handling lives only on the tour screen today, so other screens cannot handle a tour or bundle purchase or restore. The generic fragment and dialog base layer also assumes every host is the tour-aware activity type. The base activity layer should be split: a generic host for dialogs and rate prompts, and a tour-aware base that owns purchase, restore and flashbar behaviour. The view's unclear "is active" query for the tours list should get a name that says what it reports.

Right now the fragment calls getHostActivity() in several places and gets a BaseActivity back. It then hides or shows the no-connection and slow-connection flashbars on it, depending on menuVisible and the connection status ordinal. Once the fragment base returns the more general host type, those calls no longer reach hideNoConnectionFlashbar, hideSlowConnectionFlashbar or the noConnectionFlashbar field. So each lookup has to narrow to BaseActivity. A cast keeps the existing null checks valid, because a detached fragment still yields null and skips the flashbar work. A host of another type would throw, though. This fragment is probably always hosted by a BaseActivity, but that still needs a look. I cast at each call site rather than add a typed accessor back onto AppFragment. The base fragment should not know about the tour layer, and the delete click listener already narrows the same way in place of its old getBaseActivity().

The view method isActive2 only returns whether the adapter is still null, meaning nothing has loaded yet. Renaming it to isBusy says that. The TalveRixView interface and every caller must be renamed with it, or the override breaks.

Elsewhere, the rate dialog and its click listener move to the generic host, and the purchase callbacks take the tour-aware base instead of TourActivity. handlePurchaseSuccess becomes static on that base. Restore and bundle purchase handlers follow the same pattern.

A test should check two cases. A detached fragment must not throw when visibility changes or a status arrives. With menuVisible false, status 0 and status 2 must leave the flashbars alone.